Several classes hold their Logger under misleading names: SplashScreen calls it "localizer", NavigationScreen calls it "messages", and the splash factory calls its LoggerFactory provider "localizerProvider". Readers may mistake these for localization or text objects. The fields should have names that say they are loggers, with behaviour unchanged.

In SplashScreen the public final field "localizer" is filled from loggerFactory.getLogger(SplashScreen.class), and its only use here is as the first argument to AssetLoader.load. Nothing about it is localization, so the name misleads. NavigationScreen has the same problem with "messages", which it uses for messages.info calls, and BoardStage probably reaches that inherited field. SplashDependencies names its Provider<LoggerFactory> "localizerProvider". I'll rename all of these to "logger" and "loggerFactoryProvider" so the names match their types.

This is purely a rename. The logger is still obtained the same way and passed to the same calls. Because SplashScreen.localizer and NavigationScreen.messages are public, I still need to look for any other code that reads them. SplashDependencies, which builds SplashScreen, only calls its constructor and never reads the field, so it does not have to change alongside it. No new test is needed beyond the build compiling and existing tests passing. If anything, a test could check that SplashScreen.logger is non-null after construction.